In AuthKeyActivity, the toolbar setup calls support-library members by short, unclear names (ContextCompat.a, g(), a_2, a(true)) that do not match the library's real API. The close icon, action bar lookup and home-as-up setup should use the library's proper calls so the screen builds and behaves as intended.

Right now initToolbar finds the Toolbar and sets its navigation icon from ContextCompat.a with R.drawable.ic_close. It then blanks the title and calls setSupportActionBar. After that it takes the action bar from g(), typed as android.support.v7.app.a_2, asserts it is non-null and calls a(true) on it. Those names are unclear and don't line up with the support library API this class extends. The other classes changing alongside it get the same treatment, for example ContextCompat.getDrawable in WeatherPresenter and Fragment in SearchFragmentV2, so I'll match them.

The fix is a one-for-one rename to getDrawable, getSupportActionBar returning ActionBar, and setDisplayHomeAsUpEnabled(true). I keep the call order, the empty title and the assert. getSupportActionBar must still come after setSupportActionBar, or it could be null. A test should check that the action bar exists after onCreate, that home-as-up is enabled and that the toolbar's navigation icon is set.